The history write helpers and the database accessor have misleading names. The object that saves Word, Excel and image records is called a "file deleter", the scan-count writer is named the same way, and HistoryDatabase.repository() actually returns the DocDao. Callers and tests read wrongly and invite misuse. Rename these so each name says what the thing does, with saving and deleting behaving exactly as before.

Today, code that saves history goes through DocFileDeleter.saveRecord and DocFileDeleter.saveWord. Reads go through HistoryDatabase.getInstance().repository(), which returns the DocDao. The HistoryDatabase doc comment says writes go through DocFileDeleter and ScFileDeleter and bump a change counter. So the "deleter" objects are really the write path for records. "repository" is also wrong, because it is a DAO and sits beside historyDao() and scanCountDao(). I'm renaming the writers to HistoryRecordStore and ScanCountRecordStore, and renaming repository() to docDao() to match its siblings. I'm not adding a new facade, because the DAO accessor pattern already exists.

Every caller has to move with the renames: Image2DocResultViewModel, and the HistoryScreen, HistoryActivityViewModel and Image2DocResultScreens tests. The Excel and scan-count call sites not listed here still need a look. While I'm in the view model, I'll replace the ".docx" literals with DocDao.WORD. I'll also give the two async jobs readable names (fileSave, historySave) and rename pack/docSaved to item/record. Both jobs must still be awaited before saving is cleared. The tests stay the same apart from names. They still check that deleting a history entry removes the file and that findWord/findItem return null afterwards, and that a saved doc has extension ".docx".